The answer check in geography test 6 is unfair and fragile. A student who ticks the correct box plus extra boxes, even every box, still gets the points, so guessing by ticking everything pays off. Pressing the check button again keeps points from the previous run. A blank or non-numeric entry in the number fields crashes the screen. The page buttons sometimes try to show an interstitial ad that hasn't loaded, which can leave the student stuck. Points should count only when the key is the single box ticked. Re-checking should score from scratch. Bad input should just count as wrong. Navigation should always work.

Right now every check-box question is scored the same way: if the key box is ticked it turns green and sets its points field (p1 to p42 for the single-choice questions, pointsQ43A through pointsQ48G for the matching columns). Nothing looks at the other boxes except to paint ticked wrong ones red. Ticking the key plus extras still earns full points, and the class comment says as much. The numeric questions 49 to 58 call Double.parseDouble on whatever is in the EditText. All of these scores live in fields, and nothing clears them when the check button is pressed.

That gives three scoring faults. Extra ticks cost nothing. A second press of the check button starts with the old values still in the fields, so a box that earned points the first time keeps them even after the student unticks it, because the code only ever sets points and never clears them. And parseDouble throws NumberFormatException on an empty field or on text like "60,0", which takes down the activity. There are early returns in the handler between the numeric questions, probably guards on empty fields. I need to confirm what they test, because they may not cover every input that fails to parse.

I don't want to rewrite all 48 check-box blocks or switch them to radio groups. That would touch the layout and repeat the same edit dozens of times. Instead, each handler run starts by setting every p, pointsQ and suma field to zero, and the existing per-question logic then runs unchanged, so the colouring stays as it is. Near the end, once the last numeric block is done, every check-box score goes through a small filter. The filter counts the ticked boxes in that question, four boxes for questions 1 to 42 and the five boxes of one column for the matching questions 43 to 48, and keeps the points only when exactly one is ticked. If the key is the only ticked box, its points survive. If extras are ticked, the score drops to zero while the extras still show red and the key still shows green. Question 8 uses the checkboxQ8B/V/G names instead of the q8 pattern, so those have to be passed in by hand. I also need to check that zagalno and the other totals are added up after this filter runs, not before, or the filter does nothing.

For the numbers, I'll wrap parseDouble in a helper that returns NaN on NumberFormatException. NaN is never equal to anything, so the existing == comparisons against 60.0, 30.0 and so on mark the field wrong with no change to each block. Java's parser trims surrounding whitespace, so " 60 " still counts. A comma decimal or an empty string becomes NaN and scores zero.

For the ads, both the back and next handlers call show() when random.nextInt(10) returns 9 and set reklama so that onAdClosed does the navigation. If the interstitial hasn't loaded, no close event will come, and the press probably goes nowhere. Requiring mInterstitialAd.isLoaded() as well sends that case to the branch that switches pages at once.

Tests should cover these cases. Key alone earns the points. Key plus one extra, and all four ticked, both earn zero. In a matching column, two ticks earn zero. Checking, unticking the key and checking again leaves zero, not the earlier points. An empty or "abc" numeric field scores zero without a crash, and "6e1" still counts for 60. With the ad not loaded, both page buttons navigate immediately.